After a social sign-in (e.g. Facebook) whose e-mail already has an account, the app should ask for that account's password. Today that confirm-password screen does not work. A wrong password should show an error and stay signed out. The right one should link the accounts and sign in.

Right now the screen's state collector imports ConfirmPasswordFragment from the registration.ui.confirmpwd package. It pipes viewModel.state.flow into a UiStateCollector(20, this). The fragment now lives under authentication.ui.confirmpwd. The key-10 click handling is still parked in ActionClickListenerPending, so nothing submits. That handler is moving into ActionClickListener, where it writes isLoading and errorMessage to viewModel.mutableUiState. So the fragment has to observe that same flow. I'll collect mutableUiState directly and call render on each emission. Going through UiStateCollector and state.flow would probably miss those writes. I should still check that render exists on the fragment.

For a test, I'll drive a Facebook login for an existing account. A wrong password must leave errorMessage set and isLoading false, with no tokens stored. The correct password must start SolnoMexActivity, store tokens and load the customer's e-mail.